Several Robolectric test classes and the start-screen harness each need the same fake device: the ARCore APK installed, and in some cases fake cameras and encoders. Today the ARCore install step is copied by hand into ChatLaunchHelperTest and LiveChatActivityTest. The start screen has no cameras and no ARCore at all, so the capture screen cannot be shown there with a real camera. One shared description of the device is wanted, so that every test sets up the same fake device.

In ChatLaunchHelperTest the ARCore check installs a PackageInfo for com.google.ar.core, with longVersionCode 261960000, through the shadow package manager. It does this after the host has declared the Play install service unbindable. It asserts LEGACY before the install and ARCORE after. LiveChatActivityTest keeps its own private installArCore doing exactly the same thing. CameraActivityTest builds the back and front cameras and the AVC and AAC encoders inline. The StartScreen harness now needs all of these too, so copying them a fourth time is the wrong direction.

I'm putting them into a FakeDevice object in the live package, with addCameras(context) and installArCore(context). The tests and StartScreen then call those. In this file the change is small: the inline install becomes FakeDevice.installArCore(activity), and the PackageInfo import goes away. The behaviour has to stay the same, with the same package name and version code, so the LEGACY-then-ARCORE assertions still pin it down. I'll also need to look at CameraActivityTest's @Before and the StartScreen setup, where the cameras and ARCore install move to the shared helper. The comment about video use cases needing a stopped screen should move along with the cameras.